On Android 13 and newer, the main screen registers its login/logout broadcast receiver without saying whether it is exported, which newer targets reject or flag. Also, after the screen is destroyed, pending handler work can still run against a dead activity. Both should be fixed.

The main activity builds an IntentFilter for the app's own login-complete and logout-complete actions and calls registerReceiver with no export flag. Apps targeting recent SDKs must state whether a runtime receiver is exported, so on TIRAMISU and up I want to pass Context.RECEIVER_NOT_EXPORTED. These broadcasts are internal, so not exported fits. Below TIRAMISU the RECEIVER_NOT_EXPORTED flag doesn't exist, so I keep the old two-argument call behind a Build.VERSION check, matching the O-version check already used for the notification channel just below.

In onDestroy, mHandle may still hold queued messages or runnables. Those can fire after teardown, touching views or starting flows on a finished activity. I set startAppEnd to true so any logic that checks it probably stops, and call removeCallbacksAndMessages(null) on mHandle when it isn't null. A test should check that registration takes the right branch per SDK level, and that no handler callback runs after onDestroy.